The player's top bar (the fading strip with Back and an optional Share button) no longer builds against the current UI widgets. The icon button now takes its icon, click action, modifier and composer as the specific runtime types the rest of the UI uses, and the fade layer class the bar relies on is no longer the one the graphics-layer modifier expects. The bar must keep its behaviour: fade with the animated state, pad by the top inset, and show Share only when a share action exists. It also needs to sit on the same types as the other screens being moved over.

Today TopBarContent remembers an AlphaLayer built from the animated state and rebuilds it only when that state object changes or the slot is still empty, not on every frame. It passes that layer to the graphics-layer modifier to fade the full-width bar. It then pads a 76 scrim by the top window inset and draws the Back icon button, inset 32 from the start on wide layouts and 8 otherwise, with 8 on top. When onShare is non-null it draws the Share button aligned to the end inside a replace group; otherwise it opens an empty replace group so that a single end balances both paths. The icon fields are typed as Icon, and the callbacks, modifiers and composer go to WidgetsKt.IconButton as the general interfaces.

The problem is a type mismatch. WidgetsKt.IconButton now declares its parameters as k0.f_2 for the icon, b5.a_2 for the action, Y.p_2 for the modifier and M.o_2 for the composer. These names are unclear, but they are what the widget signature requires. Other screens already moving over, such as the share sheet and the person and show pages, work in these same types. The fade layer has the same issue. I want a GraphicsLayerBlock built from the state, viewed as M.U0_2, in place of AlphaLayer, so that it fits the graphics-layer modifier's function parameter.

I keep the control flow exactly as it is: the remember-and-rebuild condition, the replace-group keys, the padding numbers and the 48, 48 flags. I only retype the icon locals and cast at the call sites. Rewriting the bar as a fresh composable would be more churn than the mismatch needs. The risky part is the casts on this.onBack and onShare. They assume whoever builds TopBarContent already hands in b5.a_2 instances. The share code adapts a plain Function0 before passing it on, which suggests that is not always true, so the callers of TopBarContent still need a look, or an adapter like that one. The composer cast assumes the runtime composer is always M.o_2, which probably holds.

A test should pin down a few things. The bar fades with the animated value. The layer object is rebuilt only when the state object changes. Back is present with the wide and narrow insets. Share appears only when onShare is non-null, and tapping each button invokes the right callback without a cast failure.